The cancelled-trains screen behaves badly on two failure paths. When the server replies with a body that lacks the expected fields, the error is only logged: the progress spinner goes away and the user is left with nothing, not knowing whether to retry. On devices with no mobile radio (Wi-Fi-only tablets, for example), the connectivity check can crash the screen outright. The screen should tell the user, for the date they asked about, that the connection is slow or the server isn't responding. It should treat a missing network type as not connected rather than crashing.

In the response handler, `jsonObject.getString("response_code")` throws JSONException when the key is missing, and the catch only calls `printStackTrace`. The code after the try still runs and dismisses the progress dialog, so the screen just goes quiet. The non-200 branch already uses `dialog` to report problems. The simplest consistent fix is to do the same in the catch: set a message naming the requested date as `day`/`month+1`/`c_year` (month is zero-based, hence the +1) and show `dialog`. I don't need to dismiss the progress dialog there, because the trailing code already does that. PNRStatus and FareEnquiry are getting the same treatment of parse failures as failed requests, so the user sees a similar message on those screens. The comment on the response-code comparison should also say that a missing key is now reported and not only logged.

`checkInternetConnection` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences `getState()` directly. On a device that lacks one of those network types, `getNetworkInfo` probably returns null, and that means a NullPointerException. I'll guard each term with a null check so that a missing type never counts as CONNECTED or DISCONNECTED. If both guarded branches fail, control reaches the remaining branch, which per the doc comment also yields false, so "no such radio" reads as not connected. I'm keeping the existing condition structure, including the repeated type-0 test, and not rewriting it around `getActiveNetworkInfo`. That keeps the change small, and I'll record the null behaviour in the Javadoc.

A test should feed a JSON body without `response_code` and check that the dialog shows the date-specific message and the progress dialog is gone. A second test should stub the ConnectivityManager so that `getNetworkInfo(0)` is null while type 1 is connected, and assert the check returns true. With both types null, it should return false without throwing.